PolicySupportPermission's hash code changes with the order its actions were given. Two permissions naming the same target and the same actions in a different order should hash alike, so hash-based collections and permission caches treat them as one. getActions should keep its output.

Today hashCode mixes super.hashCode() with Arrays.hashCode(actions.toArray()). actions is probably a LinkedHashSet, so that array follows insertion order and the hash does too. I still need to check equals. If it compares the action sets as sets, then "read,write" and "write,read" are equal but hash differently, which breaks the hashCode contract. The direct fix is actions.hashCode(), since Set.hashCode sums the element hashes and ignores order. That also lets the Arrays import go. I'm not sorting into a new array, because that copies and sorts on every call for no gain.

getActions builds a comma-joined string by hand. String.join(",", actions) gives the same insertion-ordered result, and an empty set still gives "". The empty-set hash value moves (the empty array hashed to 1, the empty set hashes to 0), which is harmless. Tests should pin down that permissions built with the same actions in different orders are equal and share a hashCode, and that getActions keeps insertion order and returns "" for no actions.